The background actions in the layer editor still use the old BackGroundComponent type and LogoView's components property. The rest of the editor now uses BackgroundLayer and componentList. ApplyColorAction should find and resize the background through the same types as the rest of the editor, so that applying a colour keeps working.

ApplyColorAction reads parentView.components and checks whether the first entry is a BackGroundComponent. If it is, it casts to that type and calls setSize with the view's integer measuredWidth and measuredHeight. It then copies the component's state with the image cleared. The sibling actions, ResetComponentAction and ClearBackgroundAction, are moving to BackgroundLayer and componentList. The new setBackgroundImage helper in the photo-edit callback already calls setSize on BackgroundLayer with Float arguments. So the old type and integer sizes no longer line up with the layer API. I keep the same first-element check and cast instead of firstOrNull with a safe cast. That matches the sibling actions and keeps the change small.

The setSize call now converts the measured sizes to Float. The existing comment still holds: before the first layout pass these sizes are 0, so the background would get a zero size. The import has to switch to app.layer.BackgroundLayer. A test should check two things. With a BackgroundLayer first in componentList, the colour is applied and the size matches the view. With a different first component, nothing changes.